In the group member detail screen, times at noon display wrong. Any hour from 12:00 to 12:59 is shown under 上午 (morning) when it should be 下午 (afternoon). Separately, the static instance keeps pointing at an activity after it has been destroyed. That stale reference causes trouble when the delete-group flow tries to finish the detail screen. Noon should read 下午 12:xx, and the reference should not outlive its activity.

The time formatting takes the hour substring, subtracts 12, and only picks 下午 when the result is above zero. So hour 12 gives 0 and falls through to the 上午 branch with its own digits. That is wrong for noon. I'll widen the condition to zero or above and map a zero result back to 12, so 12:30 reads 下午 12:30. Hours 13 to 23 still shift down, and hours below 12 keep their digits under 上午. The second GroupPdetailActivity has the same formatting bug and the same comments, so it gets the same fix. A test should pin down hours 00, 11, 12, 13 and 23.

The static instance is set in onCreate and never cleared. It can keep a destroyed activity alive, and callers can't tell whether it is current. I'll clear it in onDestroy, but only when it still equals this. If a newer instance has already been created, an older one being destroyed must not wipe out the newer reference. Once the field can be null, DeleteGroupActivity must check for null before calling finish(). Other users of the field probably need the same look.